The DID screen is being split so that its adapters and helpers can live as separate classes in the same package. Right now, the activity's operations are all private: updating the buy state, filling the country, period and area spinners, loading areas, and showing the remove and purchase-success dialogs. Those package-level classes, and tests in the package, cannot call them. These operations should be callable from inside the package without becoming part of the public API. The screen's behaviour must stay exactly as it is.

In DidActivity, setBuyState stores the new state and calls updateOrderButton so the order button's enabled flag follows it. showCountries, showPeriods and showAreas each build a fresh adapter (CountrySpinnerAdapter, PeriodAdapter, AreaAdapter) and set it on the matching spinner. loadAreas passes a non-null offer to offerProvider.loadAreas and ignores null. showRemoveDialog and showBuySuccess build and show AlertDialogs. All of these are private, so only code inside the activity class, including its nested classes, can reach them. Once pieces such as the area adapter become top-level classes in com.calrevex.one.features.did, any collaborator that has to push results back into the screen can no longer call these methods.

I will drop the private modifier and make them package-private. I am not making them public, because only classes in this package need them. The other option is a callback interface that the activity implements. That is cleaner in theory, but it adds a type and indirection for what is really an internal refactor. Package visibility also lets a test in the same package drive the screen directly. None of the method bodies change, so the loadAreas null guard, the adapter replacement and the dialog text all stay as they are.

I still need to check which moved-out classes call these methods, and update them to call the activity directly. showAreas takes a raw ArrayList and passes it to the new AreaAdapter, which expects a list of AreaOffer. That raw list is probably fine but gives an unchecked warning. Tests should pin three things. First, that setBuyState changes the order button's enabled state through updateOrderButton. Second, that showAreas installs an adapter whose rows show each area's areaName in the given order. Third, that loadAreas with null never reaches the offer provider.